On the in-app web page screen, key presses that reach the page make it reload its original URL, which wipes typed input and any navigation. The thin progress strip above the page also doesn't take its intended mini style. Keys should behave normally and the strip should look as designed.

The progress strip is built with the three-argument ProgressBar constructor, passing R.style.StyleProgressBarMini as the third argument. That slot is defStyleAttr, which expects a theme attribute id, not a style resource. So the style is probably not applied as intended. The fix is the four-argument constructor, with 0 for defStyleAttr and the style as defStyleRes. That constructor needs API 21, so I still need to confirm the project's minSdk allows it. Wrapping the context in a ContextThemeWrapper would be the other route, but it is more indirect for a single view. The progress drawable is still set explicitly through setProgressDrawable, so that part doesn't change.

In the WebViewClient, shouldOverrideKeyEvent calls mDataWebView.loadUrl(webUrl) on every key event it receives. Any key that reaches this callback therefore reloads the start page and throws away the current state. I'm dropping the reload and leaving only the super call, since nothing there needs a reload on a key. A test should check that a key press the WebView passes to shouldOverrideKeyEvent no longer reloads webUrl. It should also check that the progress strip renders in the mini style with the custom drawable.